When music is added to a video and the user leaves the music tool before it finishes, the app can crash: the editor's success, failure and progress callbacks still assume the tool is attached to its screen. The progress text can also be updated from a background thread. The app should survive leaving mid-operation and still update and close the progress dialog correctly.

Right now the music editor listener calls getActivity().runOnUiThread in onSuccess and onFailure. Once the fragment is detached, getActivity() returns null, so a late callback throws. onProgress is worse. It calls showDialog and getString directly on whatever thread the editor uses. getString fails on a detached fragment, and touching the dialog off the main thread is unsafe. The existing comment already says these callbacks can arrive off the main thread, but onProgress ignores that.

I'll route all three callbacks through mVideoEditActivity, the editor screen reference this fragment holds. It stays set after the user leaves the tool, so it makes a stable anchor for runOnUiThread and for getString. I'm not adding per-callback isAdded() checks, because those would drop the dismissDialog call and leave the dialog stuck. onProgress will post to the UI thread like the others. The tailor and speed tools get the same getString switch. A test should leave the music tool while the job is running and confirm there is no crash and that the dialog still closes on success or failure.